The boundary-selection tool mishandles trip times. Afternoon and evening times such as 13:45:00 are read with a 12-hour pattern, so they are misread or rejected. A row whose time fails to parse quietly takes the previous row's date, and if it is the first row the output step crashes on a null date. Times should be read as 24-hour values, and an unparseable time should give an empty date field instead of a borrowed value or a crash.

The input parser uses SimpleDateFormat with "hh:mm:ss", which is the 12-hour hour field. The CSV times in column 2 are probably 24-hour, so afternoon hours do not come out as intended. Switching the pattern to "HH:mm:ss" fixes the reading. The output formatter1 stays as it is, since its comment says output deliberately uses 12-hour time with AM/PM. The second problem is that `date` is declared outside the row loop and never reset. When parse throws ParseException, the catch only prints the exception, so the row keeps the previous row's date, or null on the first row. I reset `date` to null just before the parse in each iteration so a failed parse always gives null and never a stale value.

Once null dates can legitimately reach the output, `formatter1.format(dd)` would throw on them. I could skip such flows, but that would silently drop rows that passed the boundary check, so instead I write an empty string to flowset[i][4] when dd is null. Tests should cover a 13:xx time parsing to the right hour, a bad time followed by a good one and the reverse, and a bad time on the first row producing an empty field without an exception.